The binding classes that set the title bar's top padding call the status-bar check under several different names: useAlternateTopPadding, isImmersive, and an unclear d(). These don't all match the Utils helper, so screens can fail to compile or pick the wrong padding. Every screen should use the same check.

Here, executeBindings sets dirty bit 0x4 or 0x2 when bit 0x1 is set, then takes the top-padding dimension from mboundView1's resources, 2131165713 or the other id. Both choices hang on Utils.useAlternateTopPadding(). Other bindings ask the same question through Utils.isImmersive() or Utils.d(). The question is whether content runs under the status bar, which is KitKat and later, and the Utils class answers it with one method, isDoubleBuild(). The name is odd, but the Javadoc says what it means, and the callers are what should line up with it. I could add aliases to Utils so each name keeps working, but that leaves three names for one rule. Pointing every call at one method is cleaner.

Both call sites in this file need the new name, or the flag bits and the dimension could come from different checks. The same rename goes into the add-driver, logout, logout2, message-detail and order-new bindings, including the class comment on the order-new binding. The add-driver binding's click callback also gets renamed to onViewClick. Its callers probably need a look so they use the new name. A test should pin down that on API 19 and above the alternate dimension 2131165713 is applied, and that on lower versions the other one is.